When unfavouriting a KPI on the dashboard fails because the service can't be reached, the app still shows the "unfavourite successful" toast. It may also drop the row even though nothing changed. Any failure other than a validation error should leave the row in place and show no success message, so users aren't misled.

In DashboardAdapter, the unfavourite click calls AdvisorCache.removeFavorite and only checks result.errorCode. Code 1000 shows the validation dialog, and every other outcome falls into the success branch with the toast. A request that never reached the service therefore counts as success. removeFavorite already returns a boolean telling whether anything changed, and it is discarded. I'll keep that value and show the toast and drop the row only when it is true, leaving the 1000 branch as it is. I prefer this to checking a particular ok code, because the cache call already knows whether the change took effect. VisitListAdapter's delete has the same flaw, with "else" treating any non-1000 code as success. There I'll require ResponseCodes.ok before removing the visit, since that task's result carries the code directly.

For DashboardJobTest, I'll stop the stub and click btn2 on the first row of the populated list. The test should check that the list still has 3 entries and that the latest toast is not STRING_Unfavorite_successful. startStub goes in a finally block so other tests aren't affected. VisitsJobTest gets a matching check that a failed delete leaves 2 rows once background tasks and the main looper have drained.